Menu items 1 to 6 react to the wrong touch phases. Today lifting a finger only selects an item, and it takes a second press to activate it. A single tap should select the item on press and activate it on release, as menu item 0 already does.

Right now onUp in ModeOneListener selects item 1 and calls updateSelection when item 1 is not already selected. Per its doc comment, it also arms touchState 2. onDown checks whether touchState is 2, resets it to 0, calls MainMenu.pauseBriefly and then activates. So a first tap only highlights the item, and the activation waits for the next press. The cause is that the two bodies sit on the wrong callbacks. MenuTouchListener for item 0 selects in onDown and activates in onUp.

I will swap the two bodies between the methods instead of changing the touchState logic. That way the arm and fire steps stay exactly as they are. I will also fix the class comment. The same swap is needed in the listeners for items 2 to 6, in BackListener (goBack on release, pressed frame on press) and in PropTouchListener.

There is one edge case. The select branch only runs when the item is not already selected, so a press on an already-selected item probably does not re-arm. That path still needs a look.

A test should check that:
- press then release on item 1 activates it exactly once;
- a press alone only selects the item;
- a release with nothing armed does nothing.